The size accessors on View and its subclasses are named getWidth2 and getHeight2. The trailing "2" means nothing and makes the code hard to read. Call sites across the UI should use plain, readable names for width and height, and the sizes they return should not change.

View declares getWidth2 and getHeight2, which return its width and height fields. Subclasses override them: ImageItem returns the image's dimensions or 0, TextBlock caches a height in height4, LabeledItem measures its text, and ChatContact and SmileyPicker report their own sizes. Callers such as RichText painting, LayoutEngine and LabeledItem.center use these accessors. The suffix probably served to avoid a clash once, but today it only confuses. I rename both methods to getWidth and getHeight across the hierarchy and at every caller. I also give height4 in TextBlock a clearer name, textHeight. The bodies stay the same, so the returned values do not change.

The main risk is a missed override. If a subclass still defines getWidth2, it silently stops overriding, and layout falls back to View's fields. Likewise, if a class already had its own getWidth or getHeight, the two would now collide. Before finishing I still need to search the other files for leftover references and for name clashes. A test should check that ImageItem still reports 0 for both sizes when there is no image. It should also check that a RichText line containing images measures and centres as it did before.